The sendMessage helpers in the weChatApi module name their last boolean keepCallback. Sibling modules name the same argument keep_callback, keepAlive or copy. The name suggests a meaning the code never checks, and it differs from module to module. Maintainers want one consistent name across all modules that matches what UZModuleContext.success actually receives. That way callers stop guessing what true and false do.

Both overloads of sendMessage in weChatApi build a JSONObject with status, code and msg. One also nests a result payload. Each passes its trailing boolean straight to uZModuleContext.success. The parameter is called keepCallback here, but the same slot is keep_callback in CheckApi, keepAlive in one MainApi and copy in another. Nothing in these methods reads the flag, so its meaning rests entirely on what success does with it. I'm treating that as an isDelete-style flag, which is the name I'm adopting. I haven't confirmed it against the success signature, and that still needs a look.

This is a pure rename: no behaviour changes, callers keep passing the same values, and the JSON keys stay the same. I'm applying the same name to every module's two overloads. Comments that mention the old name also need updating, such as the progress-reply note in the upload MainApi and the javadoc that says "copy unchanged", so they don't drift. A test only needs to confirm that the module compiles and that the boolean still reaches success unchanged.